The playlist service misbehaves in several ways. A cancel request can leave a playlist expansion that is queued but not yet started running. The AudioService is told about the unexpanded skeleton rather than the finished playlist. Expanded playlists do not carry over the skeleton's category, author and language. Loading a cached playlist uses an outdated sequence of storage calls. We want pending expansions cancelled, listeners given the real expanded playlist, the skeleton's descriptive fields preserved, and cached playlists read and checked for staleness correctly, so playback reflects what was actually built.

The cancel path tests playlistBuilder.isRunning() twice, so the second half of the condition adds nothing. An expander that is queued but not yet started is never cancelled and can finish later, after a cancel was requested. The obvious fix is to make one side of the check isPending(), so both the queued and the running states lead to playlistBuilder.cancel().

The expansion block has a few wrong wirings. PlaylistExpander is constructed with playlistSkeleton.name as its second argument, but that argument should be the skeleton's timestamp. The name goes in separately among the fields set afterward. The "remaining settings inherited from the playlist skeleton" copy template, metadata and properties. The fields the expander should inherit are category, author and language, so I switch to those. I still need to look at the expander and skeleton classes to confirm those fields and the constructor signature line up. After setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded receives playlistSkeleton even though the expanded result is at hand. Passing expandedPlaylist gives the service the playlist with its tracks. One edge case: that call happens before the expandedPlaylist != null check, so it can now receive null. I should check how onPlaylistExpanded handles that before relying on it.

For loading, the code calls playlistStorage.readHeader and later playlistStorage.readPlaylist. I move to reading the whole file with read(this, filename) and building the playlist from what was read with createPlaylist(this). The age check stays where it is: ageMillisecs is now minus playlistStorage.timestamp, and a stale file still sets PlaylistStatus.STALE without a playlist being made. The cost is that a stale file is now read in full before it is rejected. I accept that because the storage object is read once and then turned into a playlist, not split into two separate reads. The comment needs rewording to say the file is read first and a stale one is rejected before any playlist is made from it. The existing example, where a timestamp 1000 ms in the past is fresh under the 86400000 default, still holds. Other callers of readHeader or readPlaylist probably need the same update.

Tests should cover several cases. Cancelling while the expander is pending calls cancel(). onPlaylistExpanded receives the built playlist, not the skeleton. The expanded playlist keeps the skeleton's category, author and language. A fresh file yields a loaded playlist with FRESH status, and a stale one yields STALE with no playlist created.